The binding classes, SfsCreateTaskStep3FragmentBinding among them, can't be created from a LayoutInflater the usual way. Every fragment or adapter that wants one has to find the right layout and inflate it by hand. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point so callers can create bindings consistently.

SfsCreateTaskStep3FragmentBinding is an abstract ViewDataBinding. Today it has fields for its views, such as eighthEditText, toolbar and errorText, plus a constructor that assigns them. It has no static way to inflate itself. So a fragment that wants it must call DataBindingUtil itself and know that the layout is R.layout.fragment_sfs_create_task_step_3. That is easy to get wrong, and it doesn't match the usual generated-binding API that callers expect.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), and it adds the needed imports. I'm keeping to the three-argument form, which is what fragment onCreateView code uses. The sibling bindings, such as LoadingItemBinding, HubItemBinding and RowSfsNoTasksBinding, get the same method with their own layouts. Each one must point at the right layout id. A test should inflate each binding with a null root and attachToRoot false, then check that it returns a non-null instance of the right type.